The 12-hour notification-regeneration threshold is written as a bare literal in two places in GenerateNotifsHelper: the regenerate check and the default used when no previous regeneration is recorded. Other tuning values are scattered the same way. Changing the interval means hunting down every copy, and a missed one makes them drift apart. The interval should be defined once, in the app's shared constants, and used everywhere.

Today normalTreatment() regenerates the notification alarm when getHoursSinceLastRegenerate() is at least 12. getHoursSinceLastRegenerate() starts hoursSinceLastCheck at 12 and overwrites it only if a stored last-regenerate timestamp exists. That default only works because it equals the threshold. With no stored timestamp, the helper reports exactly the threshold, so the >= check passes and the alarm is regenerated on first run. If someone changes one 12 and not the other, first-run regeneration can quietly stop. Both places should read one shared value, MIN_TIME_REGENERATE_NOTIF_ALARM in the Constants class that the rest of the app is starting to use.

Keeping the comparison as >= and making the default equal to the constant keeps first-run behaviour the same. The file needs an import of com.syranix.verdadoreto.Constants. Constants must define the value as 12, probably as a long or int. A test should check two things: with no stored timestamp, regeneration happens; with a timestamp just under the threshold, it does not.